The Firebase messaging service builds its push notifications through a builder type and methods with unclear one-letter names (a builder class `f.d` under `androidx.core.app`, with calls such as `a`, `b`, `c`, `d`, `e`). Nobody can tell what each call configures, and these names probably don't resolve against the published AndroidX library, so the build is fragile. Notifications should be built through the documented AndroidX notification API with readable calls. Behaviour must stay identical on both the channel path and the older path, so users see the same notifications with the same intent, sound, lights and auto-cancel.

Right now `onMessageReceived`'s notification code has two branches. The first creates the "10th" notification channel and then configures a builder for that channel. The second builds without a channel, adds a sound URI and lights, and acquires a wake lock for 5000 ms. Both branches use `androidx.core.app.f.d` and short overloaded methods. Each call is readable only by its argument type. `d(R.drawable.ic_notification)` takes an int and so must be the small icon. `d(title)` takes text and so must be the content title. `a(true)` is auto-cancel, `a(System.currentTimeMillis())` is the timestamp, `a(pendingIntent)` is the content intent, and the no-argument `a()` builds the notification. The other files in this same change make the same move for `androidx.appcompat.app.k.a_2` in the JS alert and confirm handlers, which become `AlertDialog.Builder`.

I'm replacing the type with `NotificationCompat.Builder` and mapping every call one for one by its argument types. In the channel branch that is `setAutoCancel`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setTicker("10th")`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContentInfo("Info")` and finally `build()`. In the older branch it is `setSmallIcon`, `setLargeIcon` with the decoded launcher bitmap, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setLights(173, 500, 2000)` and `setContentIntent`. I'm keeping the literals exactly as they are: -1 for defaults and the raw lights values. Swapping in named constants or a cleaner colour would be a separate, behaviour-adjacent change.

The older branch still uses the single-argument `Builder(Context)` constructor. That constructor is deprecated, but it matches that path, which runs without a channel. Merging the branches or switching that path to the channel constructor is tempting, but it would change behaviour on those devices, so I'm leaving the structure alone. The wake lock, the channel setup and the final `notify(0, notification)` also stay untouched. I need one new import for `NotificationCompat`. Other places in the project may still reference the unclear androidx names and probably deserve a look.

For tests, I'd post a message through the service under Robolectric and inspect the shadow `NotificationManager`. There should be exactly one notification with id 0, carrying the given title and text, the auto-cancel flag and the expected content intent. On the channel path it should also carry channel id "10th". Running the same check on an SDK level that takes the older branch would show that the sound and lights settings still reach the built notification.